SaveItemActivityTest reaches into ShareSendActivityTest for its view-text helper. That makes one test class depend on another test's package-private statics. ShareSendActivityTest is being reworked to use a shared files-tab harness, and its helpers are moving out. SaveItemActivityTest should keep reading dialog text the same way, but through the shared test helper, and should drop imports it no longer uses.

SaveItemActivityTest currently calls ShareSendActivityTest.texts in two places. One is the tip helper, which joins the texts of the exceptionTips dialog's decor view. The other is the await that waits for the loading_dialog to show "Saved to your files". ShareSendActivityTest is dropping its static texts and tapText helpers and now builds its activity through FilesTab. Once that happens, these calls no longer compile. I will point both call sites at FilesTab.texts. I am assuming it keeps the same behavior: collect TextView text recursively through ViewGroups and return a List<String>. The code still uses String.join and contains on the result, so the return type has to stay a list of strings. I should confirm that FilesTab.texts is static and reachable from this package.

I am not moving SaveItemActivityTest onto the FilesTab activity setup here, only onto the text helper. The test's own setup may differ, so I will leave it alone.

The DataTypes import looks unused in this class, as it does in the comment test, so I will remove it and add the FilesTab import. The assertions themselves do not change. The existing tip checks and the "Saved to your files" wait already cover the helper, so passing tests are enough to pin it down.